In NoticeActivity, the three branches that send the user back to the main screen each store a local called `stateS2` before saving it under the "classStr" preference. The name suggests a state value, but the variable actually holds the current screen's class name. Anyone reading or changing these branches has to work out what it means. The local should get a name that says what it holds, and the behaviour must stay exactly the same.

Each of the three branches does the same thing. It sets `AppApplication.currentClassName` to `MainActivityNew.class.getSimpleName()`, copies that into a local `stateS2`, and writes `stateS2.replace("class", "").trim()` to SharePreferenceUtils under "classStr". After that it calls `getCurrentStep()` and sets `flagT`. The branches differ in what comes first: one calls `setResult(200)`, another calls `IntentUtil.openActivity` on MainActivityNew. The name `stateS2` does not say what it holds, and the same opaque name repeats in all three places. I'm renaming it to `className`, because it is the current class name. Each local is scoped to its own branch, so the rename cannot clash with anything else. The companion cleanups in the adapter and service follow the same idea of descriptive names.

I could pull the repeated three-step sequence into a helper method. That would change the structure of the code, and the branches have different lead-in calls. I'm keeping this to a pure rename so it is easy to review. The replace/trim call and the preference key stay exactly as they are. Nothing else needs to change, since the locals are never read outside their blocks. There is no new behaviour to test. A check that "classStr" still ends up holding the MainActivityNew simple name after each path would confirm nothing moved, and a clean compile is the main guard.